When the map screen asks for location permission and the user grants it, nothing happens: the map does not turn on "my location" or find the user's position until the screen is reopened. The permission answer should reach the map screen so it can act on it right away.

In MapsFragmentCn, when ACCESS_FINE_LOCATION is already granted, the code calls aMap.setMyLocationEnabled(true) and findMyLocation(). Otherwise it asks for the permission with ActivityCompat.requestPermissions(getActivity(), ...), using request code 1. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult, not the fragment's. So the fragment never learns that the user said yes.

I'll switch to the fragment's own requestPermissions(...) so the support library routes the answer back to the fragment. That is simpler than relaying the result from the host activity by hand. The ActivityCompat import can then go. The fragment probably needs an onRequestPermissionsResult that checks request code 1 and a granted result, then enables the location layer and finds the position; I still need to check whether that override exists. A denied or empty result array should leave the map as it is, with no crash. A test should grant the permission at the prompt and confirm that my-location turns on without reopening the screen.